ListingDetailTest reaches into AppDriver with reflection to get the current screen's activity controller, so it can pause and stop the listing page as if another screen came on top. That breaks whenever AppDriver's internals are renamed. Tests should be able to get the current screen's lifecycle from AppDriver's public interface instead.

Today the share-popup test gets AppDriver's private "controllers" field by reflection and makes it accessible. It casts the field's value to a Map of ActivityControllers with an unchecked cast and looks up app.current in it. It then calls pause().stop() on the result to mimic another screen covering the listing page. This works, but the test depends on a private field name and on the map's type. Any test that wants to drive the lifecycle would have to copy the same code.

I'll give AppDriver a public controller() method that returns controllers.get(current) and call it from the test, so the map stays private. A lifecycle-only accessor reveals less than a getter for the whole map would. The test should behave as before. The page is paused and stopped, then the popup's timer fires off the main thread, and the test still records whether anything was thrown.